The new sign-up's tests cover the birth control step, the birthday step and the privacy step, but nothing covers the one-page info variant that the sign-up flow test type enables. That page should keep the user on it until the name, a valid e-mail and accepted terms are all given. We want a test that proves a bad e-mail and unaccepted terms stop the user from going on, while the name is still saved.

The test class for the new sign-up's other steps launches NewSignUpActivity with OnboardingData and reaches the shown fragment through a helper. Its existing cases drive a widget and then check that Next or Accept becomes enabled. The one-page user info variant is chosen through OnboardingUserPrefs.setSignUpFlowTestType, probably with the value 1. No case covers it yet, so a regression in its checks would go unnoticed.

I will add a case that sets the flow type to 1 before launching and casts the first shown fragment to NewUserInfoFragment. It types a valid name and an e-mail without an at sign, leaves the terms unticked and clicks the next button, then idles the main looper. I am not driving each field separately. One click with two bad inputs shows that the page reports every problem at once: the e-mail section carries the sign_up_user_email_error text, and a toast shows sign_up_tos_not_accept, read through ShadowToast, so that needs a new import. The name is valid, so I also assert it lands in OnboardingUserPrefs.getFullName. That shows a bad field does not block saving the good ones. I am assuming the fragment stores the name before it validates the rest, which I still need to confirm in the fragment.

The assertion that matters most is that getCurrentStep stays at 0, which pins down that the user is kept on the page. I will also widen the class comment so it mentions the one-page variant.